Several component tests each spin up their own local HTTP server to hand back a fixed image or PDF. The same setup is copy-pasted in CardListViewTest, ChatViewTest and PdfViewerTest. A shared way to serve a byte body over a local port is wanted, so the tests stay short and consistent.

In CardListViewTest, eachAddCardAddsACardInOrderWithItsTextsAndColours reads the PNG asset and then builds an HttpServer by hand. It binds to 127.0.0.1 on an ephemeral port, registers a root context that sends a 200 with the bytes and closes the exchange, and starts the server. ChatViewTest's url() helper and PdfViewerTest's download test repeat that block almost word for word. RecordingForm is already the shared test helper these tests use, so a static method there that takes the body and returns the started server is the natural home. I prefer it to a new utility class. The tests still own the returned HttpServer, because they read its port to build the URL and stop it themselves.

After the move, InetSocketAddress is unused in all three tests, so that import goes. HttpServer stays because the tests still declare fields or locals of that type. RecordingForm gains imports for HttpServer, IOException and InetSocketAddress. Behaviour should be identical, so the existing assertions in all three tests are the check: the image still loads into the cards and chat view, and the PDF download still raises OnPageChanged.